After a character load fails, for example because the body mesh is broken, the view is emptied but the previous model is still reported as current. A failed load should leave no model at all, just as when nothing has loaded yet, so callers never act on stale state.

At present `reportLoadError` replaces the scene with a fresh `RootScene` and clears the resource index. It does not touch the `model` field, though. So after a successful load followed by a failed one, `setupOrtho()` still returns the old `CharacterModel`. The canvas shows nothing, yet it reports a model, and anything that reads it works from stale data. The fix is to null `model` in the same error path, right after the scene is reset. Both then drop together and the "nothing half-built" promise covers the model as well. I also extend the Javadoc on `setupOrtho` to list a failed load as a case that returns null.

For the test, I truncate a character's body mesh so the load fails after a good model is already in place. Then I assert an empty `RootScene`, a null `setupOrtho()`, a disabled model box, blank counters, and a GUI that is still showing. The existing missing-head case should meet the same empty-view checks. Afterwards the test repairs the file and refreshes, so later tests start clean.